The child-click handler in the professional-families expandable list has a misspelled parameter name, groupPosititon. The name reads like a typo and makes the code harder to search and review. It should be spelled correctly, with click behaviour left exactly as it is.

In Fragment_Expandable_List_Familias_Profesionales, the onChildClick listener names its group index groupPosititon. It then uses that index to look up familias_profesionales, and childPosition to look up that family's titulos list. From the Titulo it gets, it puts the id into the activity's shared arguments Bundle under codigo_titulo_seleccionado. The misspelling does nothing to behaviour, since a Java parameter name is local. It is noise, though, and it sits in the same cleanup round as other small tidy-ups elsewhere: fixing MainActivity's indentation and dropping redundant qualifiers in Fragment_Centro_Ficha.

I rename the parameter to groupPosition and update its one use inside the method body. Renaming a parameter does not change how the method overrides the interface method, so no other code has to change. The comment about positions matching the adapter's order still applies unchanged. There is nothing new for a test to cover, but an existing click test should keep passing, with the same Titulo id placed in the Bundle.